The sequence feature class has had its start, end and name accessors renamed across the project, and the alignment table still calls the old names, so it no longer builds. It needs to compile again, shifting feature positions by the offset and filling its feature rows as before.

When a target snapshot has an offset, AlignTable adds target.getOffset() to each feature's start and end through getStartPosition/setStartPosition and getEndPosition/setEndPosition. fillRow puts sf.getName() in column 2. The wider rename moves features to getStart/setStart and getEnd/setEnd. The test helper now reads getStart() where it read getBegin(), and features now receive their name through setLabel(). So I switch both offset calls to getStart/setStart and getEnd/setEnd, keeping the same arithmetic, and read column 2 from getLabel(). I am not adding an adapter with the old names: the other call sites change outright, and shims would keep two vocabularies alive.

One side effect: column 0 already holds sf.getLabel(), so columns 0 and 2 will show the same value. That probably needs a look, and so does whether the label is now the only name a feature has. Any test should check that a feature on an offset target gets start and end shifted by exactly the offset, and that each column holds the right value.